Opening the express lanes details screen for a lane whose line has no coordinates crashes while the map camera is being positioned. The screen should still open and show the map around the lane's marker point, because lanes with empty geometry can occur.

Once the map is ready, the code adds the marker and polylines and then fits the camera to the line. It does this by feeding every point in latLngList into a LatLngBounds.Builder and moving the camera with 250 px of padding. The old comment already admits that LatLngBounds.Builder.build throws when nothing was included. So an empty latLngList does not just give an odd view. It fails outright.

I don't want to catch the exception or invent a fake bounds. The better fix is to check latLngList.isEmpty() before building anything. In that case I centre on customLayerPoint, the marker's position, at mCurrentZoomLevel with CameraUpdateFactory.newLatLngZoom, and return early. This is probably the same point addMarkerToMap uses, which is worth confirming. A single-point list still goes through the bounds path, which I leave unchanged. A test should show that an empty coordinate list moves the camera to the marker without throwing, and that a non-empty list still fits the bounds.